Several names in the friend record code say the opposite of what the code does, which makes it easy to misread. The flag that stops the periodic info scan reads as "a request is in flight", but it is only set once nothing is left to fetch. The boolean passed to the record-info setters reads as "overwrite", but true actually means an already-filled friend record is left alone. I want the names to match the behaviour, kept consistent with the similar setters elsewhere, and the small clumsy spots tidied, with no change in behaviour.

Right now tickRefresh sends at most one getInfo request every 40 ticks, and only while fetchPending is false. When findNextPendingUin returns null, fetchPending is set to true. addRecord, handleResult and handleHttpError all clear it. So the flag never means a fetch is pending. It means every record has its info and scanning can stop. The comment above the check already explains this, which shows the name is wrong. I'm renaming it to allFetched and updating that comment. The field is private, so the only uses are in this class: the declaration, addRecord, tickRefresh, handleResult and handleHttpError. I'll still search the file to be sure I catch every one.

The overwrite parameter on setInfo and setRecordInfo is the same problem turned around. In setRecordInfo, a friend record at status 0 is always filled and moved to status 1. Otherwise, if the flag is true, the method returns without touching the record. True means keep what is already there, so keepExisting is the honest name. The comment about friends changes with it. I'm not flipping the meaning of the flag, because that would mean changing every caller and the values they pass, and this is meant to be a rename only. ItemStore's applyUpdate and setEntry follow the same pattern under the name forceOverwrite, so they get keepExisting too, and the two classes then read the same way. While checking naming across these helpers, IconCache.getHeadIcon's parameters item and kind are really an icon id and a status value, so calling them iconId and status makes that method clearer. Renaming parameters doesn't affect any caller.

The rest is tidying that should not change behaviour. The explicit StringBuffer chains in addFriends' log line, the getNickname fallback, the two returns in findNextPendingUin and handleHttpError become plain string concatenation. For a long id, "" + uin produces the same decimal text, so the getNickname fallback still returns something like "12345". The compiler probably emits much the same buffer code anyway, so there should be no difference at runtime.

In indexOf, the local index starts at -1 and is never assigned again. Every match already returns straight away. I'm dropping the local and returning -1 directly, which keeps the documented result of -1 for no match or an unknown list type. In the ignore-list removal loop, the same uin test appears twice in a row, once to set removed and once to remove the element. Setting removed inside the single test happens in the same order, so the outcome doesn't change. Whatever the loop does after a removal stays as it is, because I'm not changing that part.

The edge cases worth checking are that handleResult still clears allFetched on every outcome, including the wrong-response branch, so the scan starts again. A failed Short.parseShort in setInfo still sets nothing and only logs. A status 0 record is filled whatever keepExisting is set to.

Tests should cover these. tickRefresh requests nothing more once every friend is past status 0, and starts requesting again after addRecord or handleHttpError. setRecordInfo with keepExisting true leaves an existing friend's text alone but still fills a status 0 record and moves it to status 1. With keepExisting false it overwrites. indexOf returns -1 for a missing uin and for an unknown list type. Removing a uin from the ignore list still returns that record and lowers the count.